The feed adapter's linker for choosing layouts by dynamic type uses an unclear type, b_2, from the multitype library, with a one-argument method a. It should use the library's public Linker interface so the adapter builds and reads clearly against the documented API.

Right now DynamicFeedAdapter imports me.drakeet.multitype.b_2 and passes an anonymous b_2<DynamicEntity> to withLinker. Its single method, a, takes only the entity and returns dynamicEntity.viewType. The name b_2 is unclear and is probably not part of the library's stable API. The public Linker interface declares index(position, item) instead. So I am replacing the import with Linker and implementing index(position: Int, dynamicEntity: DynamicEntity). It ignores position and returns viewType exactly as before, so behaviour stays the same.

I do not want to keep the odd type and add a wrapper around it. That would keep the dependency on an unclear name. The Chinese comment about choosing a layout by dynamic type still fits. Other places that reference b_2 or call a probably need the same update, so I need to check them. A test should confirm that each DynamicEntity viewType still maps to the matching registered delegate, from the UnionPictureDynamic, UnionVideoDynamic and other delegates. It should also cover a viewType outside the registered range, which probably fails at runtime as it does today.